The bottom-sheet click handler in the album list screen checks its captured values with calls to `rb.d_2.k`. It is unclear from the call sites what that helper does, so the intent is hard to follow. The checks should use the standard, readable Kotlin runtime null-check calls. Behaviour must stay the same, and the handler should read like the other listeners that are being updated alongside it.

Today `BottomSheetClickListener.onClick` switches on `action`. Both branches first run `rb.d_2.k` on `bottomSheetDialog` with "$this_apply" and on `activityAlbumList` with "this$0", and only then dismiss the sheet. From the argument shapes (a value and a captured name), `k` is probably the parameter null check. Its name says nothing about that, though. The sibling listeners use the same helper, along with `j`, `b` and `c0`, and those are being switched to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `k` call with `checkNotNullParameter`. I'll keep the same arguments and the same order. That way, if something is null, the message still names the same captured value and still comes before `dismiss()`. Wrapping the helper or dropping the checks would hide or change that failure path, so I'll do neither. Other odd calls in this file, such as `ah.o_2.W0`, stay as they are for now. Before this can be trusted, someone still needs to confirm that `rb.d_2.k` really has the same contract as the Kotlin call. A test should pin down that each branch, given a null captured dialog or activity, throws before anything is dismissed, and that it otherwise dismisses the sheet as it does now.